The photo-selection listener is declared under several different packages across the scan and chat screens, and callers use inconsistent method names. Some reactive calls also go through a type named `y` instead of `Observable`. The VIN fragment should use the single shared picker callback, whose method is `onSuccess`, and the standard RxJava `Observable`, so that it compiles against the consolidated library.

In the VIN fragment, the picker result arrives through a `PhotoSelectListener` imported from `lib.media.photo.picker.view.listener`, overriding `onResult`. The other screens import the listener from other packages as well, including `camera.callback` and `common.callback`. They are all moving to `select.callback.PhotoSelectListener`, where the result method is `onSuccess`, and `FragmentPhotoSelect` probably expects that type now. So this fragment must import the same interface and rename its override. If it does not, the anonymous class no longer matches and the build fails.

The recognition chain starts with `y.just("1")`. It is unclear what `y` refers to, but the `Schedulers` and `Function` usage matches RxJava 2, so `Observable.just` is the right call. I need to confirm that `Observable` is imported. The body of the callback stays the same: it removes the fragment with `commitAllowingStateLoss`, then recognises the image on io and handles the result on the main thread. The shared interface may also declare `onError`, as `FragmentScan` overrides it, so I should check whether this anonymous class needs that override. A test should confirm that choosing a photo still removes the picker and starts recognition.